The tab indicators in TwoFragment and FirstFragment use a text transition listener class that the indicator library probably no longer provides under its old name. That breaks the build. Both fragments should compile again and keep their colour and size changes when tabs switch.

TwoFragment builds a TextTransitionListener from com.shizhefei.view.indicator.transition. It sets the selected and unselected colours from resources and the sizes to 16.800001F and 14.0F, then passes the listener to twotabIndicator.setOnTransitionListener. The failure is probably a rename in the indicator library, where the same class now goes by OnTransitionTextListener. My fix is to switch the import, the declared type and the constructor call to that name. I keep the setColor and setSize calls as they are, assuming the renamed class still offers them. I'd rather do the rename than write my own transition listener, because the library already provides this behaviour.

FirstFragment subclasses the listener anonymously and overrides getTextView to return R.id.tab_text. It needs the same rename, and its getTextView signature has to still match the renamed class. Any other uses of the old name need a search too. A test should check that the project compiles and that selecting a tab moves between the two colours and the two sizes.